RoundRelativeLayout reads its corner-radius styleables through an AppResources class from app.client.main. Across the module, resource references go through several differently-packaged AppResources classes. All resource lookups should resolve against the module's single generated R class, so the views and activities build and find their attributes consistently.

Right now RoundRelativeLayout's setupHelper hands RoundCornerLayout two values from app.client.main.AppResources. One is the RoundRelativeLayout styleable array. The other is the GeneralRoundRelativeLayout_corner_radius index. Sibling classes pull ids, anims, layouts and styleables from other AppResources holders in app.reward.sdk, app.base.sdk, app.ui, ads.reward.core and more. These scattered holders are probably what breaks or confuses resource resolution. The fix is to import cn.talrolor.promotion.R everywhere and use its styleable, anim, layout, id and color members. I am not adding yet another shim class. The helper call, its argument order and the trailing constantFloat call stay as they are.

The same swap has to happen in RoundLinearLayout, RoundFrameLayout, OriginScrollView, StatusBarUtil, PermissionTipPopup, BaseActivity2, FloatingDragView and the ad activities. Every name those classes use, including qfq_statusbarutil_fake_status_bar_view, QfqHorizontalScrollView_origin_x and main_theme_color, still needs a check that it exists in the R class. AdDialogActivity also needs its ByteStringUtil import changed, from codec to zalrirel. A build check should confirm that each referenced R member compiles. A test should confirm that a RoundRelativeLayout inflated with a corner_radius attribute still applies that radius.